The no-component inflate and bind helpers on our data binding classes get their default component from an unclear helper, c.l.l_2.i(), rather than the standard data binding default. They should use the library's standard default component, so behaviour stays predictable and in step with how data binding is normally configured.

Right now ActivityVodPackColumnBinding's convenience overloads delegate to their component-taking siblings. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The component they pass is c.l.l_2.i(), and it is unclear what that returns or whether it tracks whatever default component the app registers with DataBindingUtil. The same call shows up in TvBinding, LivePushBinding, NewsHistoryBinding, AtlasBinding, BroadcastBinding, ProgramListBinding, IntegralListBinding and probably the rest of the binding classes. I want them all to pass androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard source for the default.

I could wrap the lookup in a shared helper, but calling DataBindingUtil directly by its fully qualified name is clearer and needs no new import. Only the argument changes. The delegation targets and the deprecated overloads stay the same. Comments that name the old call, as in ProgramListBinding and IntegralListBinding, must be updated too. Once every caller is converted, I should check whether c.l.l_2 is still used anywhere. A test should set a default component through DataBindingUtil and confirm that inflate and bind hand that same instance to the generated binding.